The property factory singletons declare wildcard types like PropertyDelegateProvider<? super Object, ? extends ReadWriteProperty<...>>. These don't match the exact types of the public CacheDelegates fields, so those fields need unchecked double casts. The factories' declared types should line up with the fields so that each singleton can be assigned directly.

Today EmptyStringPropertyFactory, like the String, Int, Long, Float and Boolean factories, extends Lambda and implements Function1 with a return type of PropertyDelegateProvider<? super Object, ? extends ReadWriteProperty<? super Object, T>>. The CacheDelegates fields are typed with plain PropertyDelegateProvider<Object, ReadWriteProperty<Object, T>>. Java generics are invariant, so the wildcard form is not assignable to the field type. That is why each field goes through a cast to Function1<?, ?> or Function2<?, ?, ?> and then back to the concrete type. The cast is unchecked and hides any real mismatch.

I'll change the type arguments on every factory to the exact Object/ReadWriteProperty<Object, T> form. Widening the field types to wildcards would spread awkward types to callers, so I'm not doing that. After the change the fields can take INSTANCE directly, and I'll drop the double-cast note from the CacheDelegates doc comment. The invoke bodies probably don't care about the generic form, but I still need to check each invoke signature against the new type. A compile is the main test, and it should pass with no unchecked-cast warnings.